Ray casts through the physics World and the ones the engine uses go through two separate raycast classes, one constructed from the broadphase and one from the World. The World should use a single raycast in the physics package, and getRaycastWorld should hand that one out. Then ignore-layer bodies, caster and layer filtering, and stopping a cast early behave the same wherever a ray is cast.

Right now World builds a WorldRaycast from its broadphase in a field initializer, and rayTest passes the raw RaycastHit through an unchecked cast to RaycastHit<Body>. The caster overload calls run with the caster, and getRaycastWorld exposes that WorldRaycast. Meanwhile the engine's RaycastWorld does the same job, holds the World itself, and is the one gaining the ignore layer, the caster and shared-layer filtering, the RaycastHit.shouldStop early exit and iteration over body.children. Two copies like this probably drift apart. I'm moving RaycastWorld into the physics package and having World construct it with this. Its run takes a raw RaycastHit, so the cast and the @SuppressWarnings on rayTest go away. The WorldRaycast import goes too. The locking comment on rayTest stays accurate, because the scratch state is still per instance.

Passing this from a field initializer is fine as long as RaycastWorld only stores the reference and reads the broadphase when run is called. That still needs a look. Every caller of getRaycastWorld, and anything that imports the old class or the old engine package, needs updating, and WorldRaycast probably gets deleted. Tests should check that rayTest still reports the nearest hit. They should also check that a caster never hits itself or bodies it shares no layer with, that layer-27 bodies are skipped, and that setting shouldStop ends the cast.